The splash ad listeners in my.shipin.activity implement an interface with unreadable single-letter names. Its callbacks a(), a(boolean), b() and c() don't say which ad event each handles. We want named callbacks for show, result, click and dismiss so the listeners can be read and maintained.

SplashAdListener currently implements sdw.sea.erd.normal.b.b. Its no-argument a() makes the passed-in RelativeLayout visible with setVisibility(0). The other callbacks, a(boolean), b() and c(), do nothing. Going by the method shapes, a() fires when the splash ad is shown, a(boolean) reports a result flag, b() is a click and c() is a dismiss. That mapping is my inference from how the methods are used, so I'll treat it as "probably" and check it against the code that calls them.

I'll switch to app.normal.splash.SplashCallback, with onShow, onResult(boolean), onClick and onDismiss, and keep every body as it is. The overload between a() and a(boolean) goes away, which is a nice side benefit. The same interface is used elsewhere, so I'm not adding a private adapter. PlayerAdListener migrates in the same way, and AdCallback moves from a_2 to app.normal.ad.SplashListener. Anything that invokes these callbacks still needs a look, to confirm it calls the new names. A test should check that onShow, and only onShow, makes the layout visible.